On the sign-in screen, if the app-list error dialog is dismissed with the back button or by tapping outside it, the screen stops taking any further load results. Later retries or successes never show, and the user is stuck until the activity restarts. Any way of dismissing the dialog should bring the screen back to a working state. Separately, the header measurement listener keeps firing on every layout pass and should run only once.

Right now showError builds an AlertDialog and stores it in errorDialog. onLoadFinished drops every result while errorDialog is non-null, and the only thing that sets it back to null is the neutral OK button's click handler. A cancelable dialog can also be closed with back or an outside touch. Those paths never run the OK handler, so errorDialog keeps pointing at a dismissed dialog and every later load result is thrown away. I'll put an OnCancelListener on the builder that clears errorDialog. I'm choosing cancel over dismiss because the OK button already clears the field, and it stays unclear whether its handler does more that a dismiss listener would then repeat or fight with. Making the dialog non-cancelable would also work, but it takes back-button dismissal away from the user. The comment in onLoadFinished needs updating to say that cancelling clears the field too. A test should show the error, cancel the dialog, deliver another result, and check that it is handled.

In measureHeader, the OnGlobalLayoutListener on header is never removed. Every layout pass re-reads headerHeight and adds yet another nested listener on headerView. I'll unregister it as the first step in onGlobalLayout with removeGlobalOnLayoutListener. That call is deprecated, so it needs @SuppressWarnings("deprecation"), but it probably keeps support for older API levels. The nested headerView listener is a separate concern and still needs a look on its own.